Saving a customer from the edit screen wipes out that customer's three threshold values (nesp01, nesp02, nesp03), because the update request sends them as blanks. Editing name, address or phone details should leave the stored thresholds as they were.

Right now GetCustomerUpdate calls queryCustomUpdate with the customer id followed by three empty strings in the threshold positions, and only then the fields the user can edit. The server probably treats those blanks as new values, so each save clears whatever thresholds the customer already had. This screen has no inputs for the thresholds, so the simplest fix is to pass back what was loaded. mBean already holds the customer, and getNesp01, getNesp02 and getNesp03 give me those values.

I'm not adding threshold fields to the form, because that is a larger UI change. I'm also not touching queryCustomUpdate, since other callers might depend on its signature. The arguments are positional, so the order must stay exactly nesp01, nesp02, nesp03, and I'll update the comment to match. If a getter returns null, Retrofit may drop the parameter or send it differently than an empty string, so I still need to check that. A test should load a customer with non-empty thresholds, change only the name, save, and confirm all three thresholds are unchanged.